The Dropbox and Google Drive tests each build the main screen themselves and then wait for a hard-coded number of rows. That duplicates setup logic the main activity tests already have. Both should open the main screen the same shared way, so the row-count checks are consistent.

Right now DropboxTest builds MainActivity with Robolectric.buildActivity, finds rvFiles, and waits with Waits.until for exactly three children. GoogleDriveTest does the same but waits for four. MainActivityTest already has a private start helper. It builds the activity from an intent and waits until the adapter exists and the child count equals the adapter's item count. It also has a files helper that returns the RecyclerView. The cloud tests copy this logic, but they wait on the expected number itself, so the wait and the check are the same thing.

I'll make start and files package-visible and add a short doc comment to start. Both cloud tests will then call MainActivityTest.start(new Intent()) and MainActivityTest.files on the result. After that they assert the exact count with assertEquals: 3 for Dropbox, 4 for Drive. This splits "the list has finished loading" from "the list has the right number of rows". A wrong count now fails at the assertion with a clear message, not inside the wait. The per-row text checks after the count stay as they are.